The honor-wall item listener no longer lines up with the code it calls. The honor-wall dialog now exposes its target user id and its gift-lighting action under different names. The result callback that the send-honor-gift flow hands back can also carry no gift. As things stand, the listener fails to build against these. I want it to compile again and keep its behaviour: tapping a wall item opens the send dialog for the right user, and a chosen gift gets lit on that user's wall.

Today HonorWallItemListener serves as both the item click listener and the HttpCommonWrapper.OnResult for the send-honor-gift dialog. It declares the result type as non-null SendGiftParam. Its click handlers pass dialog.toUserId to showSendHonorGiftDialog, along with the item info, the value 2, and a fresh listener whose index picks the handler. The result handlers cast the payload to SendGiftParam and call dialog.sendGiftToLight. The dialog now uses toUserid for the user id and litGift for the lighting action, so those references no longer resolve.

The result callback is probably declared to pass a nullable SendGiftParam now, or the wrapper expects an OnResult of that nullable type. So I am widening the generic argument to SendGiftParam? to match, not forcing non-null at the boundary. I am keeping the existing dispatch by index and the constructor shape. Restructuring into separate listeners would go beyond what is needed to follow the renamed API.

One edge worth noting: onResult2 and onResult3 still cast with "as SendGiftParam". Now that the type admits null, a null result throws there before the gift is lit, as the existing comment says. That behaviour still needs a look on its own. I will update the comment in onResult2 to name dialog.toUserid so it does not point at a field that no longer exists. Other callers of the old dialog names probably need the same renames, and I need to check them. A test should confirm that both click paths open the send dialog with the dialog's user id, and that a non-null result reaches litGift for both indexes.